The news widget's public API is hard to use. Integrators have to write calls like widget.b("…").d("…").f("home"), widget.a(true) and widget.c(), and implement a listener whose methods are both named a. None of these say what they do, and overloads such as a(boolean) and a(HashMap) are easy to mix up. The widget should expose readable setters and actions, such as setPublisher, setPlacement, setAutoResizeHeight, setInterceptScroll, setExtraProperties, fetchContent, refresh and isScrolledToTop, plus a WidgetEventListener with onWidgetEvent and shouldOverrideUrl. The WebView plumbing underneath has to line up with that API, and the widget's behaviour must stay the same.

Today WebViewController keeps two callbacks typed as WidgetListener and WidgetEventListener from the listeners package. Every SDK interaction goes through TaboolaManager.getInstance(): isSupported() when deciding whether to create the messenger, requestPublisherId(...) to mark the WebView registered, getPublisherId() when building the device id, and getSdkInstance() for loadWidget, refreshWidget, sendPlacementEvent and dismissWidget. Each of those four SDK calls is posted to a Handler on the main looper.

The widget now has a readable surface. Its own WidgetEventListener, with onWidgetEvent and shouldOverrideUrl, is the publisher-facing type in the listeners package. TaboolaWidget registers itself through WidgetManager.getInstance().init(context).registerWebViewWithListener(...) and .setOnResizeListener(...), passing a RenderListener (onRenderSuccess, onRenderFailure) and a ResizeListener (onResize). The controller has to store exactly those two types and reach the SDK through WidgetManager, since that is what the widget talks to. The old listener imports from the listeners package go away. RenderListener, ResizeListener and WidgetManager come from com.cyratra.android.webview, which is probably this controller's own package, so they need no import.

I considered keeping the controller's fields typed as the listeners-package interfaces and having the widget adapt to them. That would leave the name WidgetEventListener meaning two things: the public click and event listener, and the internal resize callback. Instead I give the controller narrow, purpose-named callbacks. I rename the second field and its accessors to eventListener, getEventListener and setEventListener so they don't read as the publisher's WidgetEventListener. I keep widgetListener and getWidgetListener/setWidgetListener as they are to limit churn for whatever reads them. requestPublisherId becomes loadPublisherId on WidgetManager, with the same PublisherIdCallback shape and onPublisherIdLoaded still calling markRegistered().

Several behaviours must not move. When the SDK isn't supported, messenger stays null and is still passed to the SDK calls as null. The device id is still String.valueOf(getPublisherId()), so a null id becomes "null" and an empty id is mapped to "null" as well. The JS interface is still added under the name "taboolaNative", which the page script relies on, so I'm not touching it. isSdkInitialized() must keep mirroring isSupported(). The SDK instance keeps placements by uuid and, per its comment, never sends anything back to the Messenger. A null messenger therefore costs nothing beyond what it does today.

Other code has to follow. Whatever calls getWidgetEventListener or setWidgetEventListener on the controller, probably the JS bridge and WidgetManager, needs to switch to getEventListener/setEventListener and call onResize rather than the old method. Whatever calls the widget listener has to use onRenderSuccess and onRenderFailure. Every remaining TaboolaManager reference elsewhere needs a look. In WebNewsView, the single-letter calls become setPublisher, setMode, setPageType, setPageUrl, setPlacement, setAutoResizeHeight(false), setInterceptScroll(true), setWidgetEventListener, setExtraProperties and fetchContent, and its listener methods become onWidgetEvent and shouldOverrideUrl.

A test should pin down the following. loadWidget, refreshWidget, sendPlacementEvent and dismissWidget reach WidgetManager's SDK instance with the same uuid, sdk source, placement and messenger arguments as before, and only after the main-looper post runs. The controller becomes registered once onPublisherIdLoaded fires. The device id in the additional data is "null" for both a null and an empty publisher id. setEventListener and getEventListener round-trip the ResizeListener, and setWidgetListener and getWidgetListener round-trip the RenderListener. isSdkInitialized tracks WidgetManager's isSupported.